When a tag has banners but the banner index passed for the colorful header is past the end of the list, the header quietly takes the tag's theme color instead. A bad index should fail loudly. The theme color should apply only when the tag has no banners at all.

Right now getColorfulHeader takes the banner's color only when the list is non-null and bannerIndex < banners.size(). Otherwise it uses bean.getColor(). So an index at or past the end gets the theme color without any error. A negative index still reaches banners.get and throws. The two out-of-range directions behave differently, and a caller with a stale or wrong index gets a plausible but wrong color. I want the condition to depend only on whether the tag has banners. A null or empty list means the theme color is used. A non-empty list means the color comes from banners.get(bannerIndex), and any out-of-range index throws there. I'll use the existing CollectionUtils.isEmpty helper, which is probably a null-or-empty check, so I don't repeat the null test.

The null return when the chosen color string is empty stays as it is, and I'll update the doc comment to match. Callers that might pass an index past the end need a look. A test should check four things. A tag with banners gets the banner color at the given index. A tag with no banners gets its theme color. An empty color gives null. An out-of-range index on a tag with banners throws instead of falling back.